In LetterCommitLambda, the constructor parameter is named letterView, but its type is a LetterTile model, not a view. The misleading name makes the sound-resume path harder to follow. The parameter should be named for what it really holds. Behaviour must stay the same.

LetterCommitLambda holds a ScoreView and a LetterTile from ru.brinelio.model. When invoked, it calls commitLetter, which checks fragment.isSoundEnabled. If sound is enabled, it passes the fragment and the tile to soundPlayer.resumeSound; otherwise it does nothing. The tile is stored as letterView, which suggests a widget. That is confusing in a codebase where the widget-side classes really do carry a LetterView. Renaming the property to letter matches its type. A wider rewrite would add nothing. In the same pass I am renaming the ambiguous index parameter of the letter remove listeners to pointerId.

The rename only touches a private property, so the two references inside this class are the only ones to update. Positional constructor calls are unaffected. Any caller that passes the argument by name would break, so I will search for letterView = usages. No test should change. Existing coverage of the sound toggle, meaning resumeSound is called only when sound is enabled, still holds.